The theme-picker binding cannot be created from its layout on its own. Each caller has to inflate main_app_themes_picker and map its views by hand. The other main-app layout bindings need the same. I want a standard inflate entry point, with optional attach-to-parent, that returns a ready binding.

ThemePickerBindingBase only has a constructor that takes views that are already found: the root ConstraintLayout, a Button, an ImageView, a SwitchCompat, a TextView and several plain Views. Nothing ties it to main_app_themes_picker, so any caller must inflate the layout and work out the slot order itself. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and calls k_2.i with 10 slots against ThemePickerBinding.viewIdMap. It then builds a ThemePickerBinding by casting each slot to the type the constructor expects. The same pattern goes on the recycler, wallpaper list, placeholder frame, download dialog and theme item bindings.

One edge case is attachToParent. When it is true, LayoutInflater returns the parent rather than the inflated view. In that case I take the parent's last child as the root, and I check that parent is not null. The slot indices must match viewIdMap exactly, or the casts fail at runtime. A test should inflate the layout both attached and detached and check that each field is non-null and has the right type.